The pager adapters, including ViewPagerAdapter_Saved for the Status/Tools tabs, extend an unclear class `v` and take an unclear `q`. They should be written against the proper AndroidX fragment pager and manager types, so the code is readable and builds against the real library.

ViewPagerAdapter_Saved currently imports `b.m.d.q` and `b.m.d.v`, extends `v`, and its constructor takes a `q` that it passes to `super`. Those names are unclear, and nothing in the signature says what the class is. From how it is used, `v` is a fragment pager adapter and `q` is a fragment manager: it returns StatusFragment at position 0, ToolsFragment at 1, and null otherwise. The two ViewPagerAdapter variants in Wup_StatusSaver and the adapter inside AsciiFacesActivity follow the same pattern. I'll switch each of them to `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment.app.

Swapping only the type names keeps each class's behaviour as it is. It also means callers should still pass the support fragment manager they already pass, though each call site still needs a look. `getItem` and the count stay untouched, so the null for positions outside 0 and 1 stays. I'm deliberately not moving to the newer behavior-flag constructor here. A test should check that positions 0 and 1 return the expected fragment types and that the project compiles with no `b.*` imports left.